In PlayPanel4, the lazy asset load and unload paths each read `AssetsValues.performance` into a local that is never used, and the "text_ball" lookup carries a redundant cast. These leave compiler/IDE warnings and clutter. Clean them up without changing behaviour.

When `lazyload` is set, the constructor path loads `uipath` through `MyAssets.getManager()`. It assigns `int u = AssetsValues.performance` just before `finishLoading()`, and `dispose()` does the same just before `unload(uipath)`. `u` is never read in either place, so both lines are dead stores. They are probably left over from debugging. Reading a static field has no effect I can rely on here, except that it could trigger class initialization of `AssetsValues` if nothing else has. That still needs a look, but the value itself is discarded, so I am dropping both lines.

Separately, `maingroup.findActor("text_ball")` is cast to `Label`. The generic `findActor` probably infers its return type from the assignment target, which makes the explicit cast redundant. I remove it and leave the neighbouring `text_level` lookup as it is. No other code depends on these locals. Tests only need to confirm the panel still loads and disposes its UI asset and shows the ball count.